The video editor's save-finished handler still talks to the old media layer: the old DAO accessor and path lookup, the old duration map, the old private-name helper and an adapter that turns the add-medium callback into a coroutine resume. The rest of the app now goes through the shared media database, and the add-medium task reports its result through a plain function callback. Saving a trimmed video into the vault should again record it, with its private name, original path, folder and known duration, the same way everything else does. Without that it no longer builds or behaves the same as the rest of the app.

Once the exporter reports `SaveState.Success`, this handler does several things. It looks up the source medium by `inPath`, if there is one, and renames the output file to its private name. It inserts a `Medium` flagged as private, with the original path built from the new parent path and the original file name, and the source's `folderId`. It stores `knownSec` in the shared duration map while holding that map's lock. Then it suspends until `AddMediumTask` hands back the added medium, or null. Every one of those steps calls a helper the project no longer uses: `MediaStoreHelper.mediumDao`/`getMediumByPath`, `DurationCache.getDurations`, `PrivateFileNames.encryptName` and `ContinuationCallback`. The `Medium` fields have also been renamed, so `mediaStoreId` becomes `isPrivate` and `oldPath` becomes `originalPath`.

Most of the fix is a straight swap. The DAO comes from `MediaDatabase.getMediaDao` with `findByPath`, as other callers already do. The private name comes from `MediaTypeChecker.toPrivateName`, and the duration map comes from `ListUtils.getDurationCache()`. The continuation is the part that needs thought. `AddMediumTask` now takes a `(Medium?) -> Unit`. I could write a new adapter class, but a lambda that calls `resumeSafely` on the continuation is simpler. It should also tolerate the coroutine having been cancelled before the background task finishes, so a late callback does no harm. A bare `resume` would give me that too, since a cancelled continuation ignores a later resume.

Several edge cases have to keep working. A null `inPath` leaves `sourceMedium` null, so `folderId` is null. If the rename fails, the file keeps its plain name and is recorded under it. `AddMediumTask` returns null when the file is missing or empty, or when the insert fails. In that case nothing is scanned, but the reload still runs. The synchronized block locks the object returned by `getDurationCache()` and writes to it through a second call. That only works if both calls return the same shared instance, which still needs a look. The `Medium` constructor's parameter order and defaults under the new names also need checking, so that the named arguments land in the right fields.

A test should check several things. The stored medium should have `isPrivate` set, and its `originalPath` should equal the parent path plus the original name. The duration cache should hold `knownSec` under the output path. The suspension should return null when the output file is empty. Cancelling the coroutine while the add task is still pending should not throw when the callback fires later.